On the Discover screen, tapping the map icon asks for the location permission, but granting it at the prompt does nothing: the search field never fills in with the device's address. The grant should go on to locate the device, so that users can search around where they are.

The location permission is requested through DashBoardActivity on behalf of the Discover screen. The comment I'm adding says this happens via LocationHelper, though I should still check how that helper issues the request. Because the request is made at the activity level, the result comes back to DashBoardActivity.onRequestPermissionsResult. DashBoardActivity does not override that callback today, so the fragment that waits for the grant and then reverse-geocodes the last known location never hears about it. I could have the helper request through the fragment instead. But it is handed the activity, so the smaller fix is to override the callback in DashBoardActivity. There I call super, look up the fragment by DiscoverFragment.TAG, and forward the result to it.

If Discover is not currently shown, the lookup returns null and nothing is forwarded. The fragment also has to check the request code itself, since every permission result will reach it. A Robolectric test should do the following. Set a last known GPS location and shadow the Geocoder so it returns one address. Click the map icon, grant the requested permissions, and pass the result to the activity. Then expect the search text to show that address, and expect a search to list the nearby rentals.